On the profile notifications screen, calling setupData again after subscriptions have already loaded shows no notification rows. Once a non-empty list is held, no settings are fetched or pushed to the view. Repeat setups should show the settings already stored, without fetching subscriptions again.

In setupNotificationSettings, the presenter fetches subscriptions through dataManager.getUserSuscriptions only when suscriptions is null or empty. The callback probably builds the settings and passes them on through setNotificationSettings. Once a non-empty list is held, a later setupData call skips the whole branch, so nothing reaches the view. If the view is recreated or rebinds, it probably stays empty. The comment even states this behaviour: "request nothing and add no rows".

I want to keep the cache-skip, because refetching on every setup would waste a call. So I add an else branch that calls setNotificationSettings(this.notificationSettings) to resend the stored settings, and I update the comment to match. One edge case needs a look: notificationSettings might be null when suscriptions is non-empty. Whether setNotificationSettings can handle that still needs checking. A test should call setupData twice after a non-empty subscription result. It should assert that the second call makes no new request and that the view receives the same settings again.